When the player picks "play again" from the pause dialog, the race state returns to its stopped, pre-start state, but the player's car stays wherever it was driving, still at speed. A restart should put the car back at its starting grid position and heading, stopped, so the new race begins fairly.

SteeringControl reads the player's model and physics and applies steering assist. It keeps no record of where the car began, and it has no reaction when the race restarts. So after "play again" the car keeps its current position and speed. The grid position only exists at construction time, so that is when I should capture it: copy model.getPosition() and model.getDirection() into new SimpleVector instances. Copies matter, because the live vectors probably change as the car moves.

GameSystem offers an onReset hook, which seems the natural place to act. It probably fires on restart, though I still need to confirm that in the reset path. In onReset I call model.place(grid, facing) and zero physics.speed, so the car doesn't shoot off its start line. AiSystem needs the same treatment for each NPC, kept per index. There, the local named grid in the lane calculation has to be renamed so it no longer clashes with the new field.

A test should record the player's position before the countdown. It should check that the car has moved more than 1 unit by the time the pause dialog opens. After "game again" it should check that the car is back within a small tolerance of the recorded spot.